The post cards and the podcast page look up some post fields on the DialogHelper model by other names: reference, avatarUrl, timestamp, fallbackTitle and savedPosition. The model has no fields by those names, so those screens cannot show the link, feed icon, date, feed name or playback position.

The DialogHelper constructor takes link, feedIcon, postDate, feedName and audioProgress and stores them under those names. It already keeps extra names for some values, for example postId for id, feedId for sourceId and x for feedLink. The post cards and the podcast page, though, read the link as reference, the feed icon as avatarUrl, the date as timestamp, the feed name as fallbackTitle and the audio progress as savedPosition. I could rename every call site in those screens to the existing field names. That touches more code than matching the pattern the class already follows, so I add five public final fields and assign them at the end of the constructor.

timestamp takes this.postDate rather than the raw pl3 parameter, because the readers want the ColumnAdapter form. That only works if postDate is already set when I copy it, so the assignment has to stay after that point. savedPosition is a long copied from audioProgress. A short javadoc records which field each name mirrors. A test should build a DialogHelper and check that each of the five fields equals its source value, including that timestamp is the same object as postDate.